The provider factories in com.talvatro.tft.di.module, including the recharges view factory, import Factory and Preconditions2 from an unclear "unnamed" package instead of Dagger's own runtime types. They should build against Dagger's Factory and Preconditions so they fit the rest of the Dagger setup.

RechargesModule_ProvideRechargesViewFactory implements unnamed.Factory. Its get() asks the module for the view on every call and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The unnamed package sits outside Dagger's own types, and Factory is the interface these classes implement. If Dagger consumes these factories, it probably expects dagger.internal.Factory, so keeping the separate copy risks a type mismatch. I am not adding a new wrapper. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, which Dagger's runtime probably provides with the same checkNotNull(value, message) form. Behaviour stays the same: the module is still queried on each get(), and a null view still fails with that message.

The same swap has to happen in every sibling factory, the FAQ2, EntityCards, FirstCardSet, FingerSetting, AboutUs and other view and model factories. After that, nothing should still reference the unnamed package, which still needs a check across the project. A test should check that get() on a module built with a null view throws with the unchanged message, and that a non-null view comes back as the same instance.